The permission and single-click aspect APIs that our fragments call into use one-letter names. The aspect instance accessor, the around-advice method and the `@Permission` annotation's element are all called `a`. Call sites like `PermissionAspectJ.a()` followed by `aspect.a(...)`, or `@Permission(a = ...)`, say nothing about what they do, and they are hard to review or search for. I want these entry points to have descriptive, conventional names. Callers such as `BaseFragment`'s camera-gated QR methods should then read clearly, and `@Permission` should take its permission directly without a named element. Behaviour must not change.

Right now `initXQRCode` and `OnStartScanQRCode` carry `@Permission(a = android.Manifest.permission_group.CAMERA)`. Each builds a join point with `Factory.makeJP` and fetches the aspect through `PermissionAspectJ.a()`. It wraps the state in a closure linked with flag 69648 and looks up the `Permission` annotation by reflection once, caching it in a field. Then it calls `aspect.a(proceedingJoinPoint, annotation)` and rethrows any throwable through `sneakyThrow`. The same meaning-free `a` serves as the accessor, the advice and the annotation element, so the code cannot show which is which. The single-click advice that `SettingsFragment`, `BaseContainerFragment` and `ProfileFragment` call has the same problem.

I'll rename the annotation element to `value`, so `@Permission(CAMERA)` works as shorthand. The accessor becomes `aspectOf()`, the usual name for getting an aspect's singleton. The advice method on both the permission and single-click aspects becomes `aroundJoinPoint`. Adding wrapper methods with good names next to the old ones would keep two spellings alive and leave the unclear names in place, so I'd rather rename outright and update every caller. The join-point construction, the closure flag, the reflective lookup by method name, the annotation caching and the `sneakyThrow` path all stay as they are.

I still need to check the other pieces. The `Permission` annotation declaration has to rename its element. The aspect classes have to rename `a()` and the advice. Anywhere the aspect reads the permission off the annotation must switch from `a()` to `value()`, or it won't compile. Any other `@Permission(a = ...)` usages in the project need the same update. A test should confirm that triggering either QR method still goes through the permission check for the camera group before the body runs. It should also confirm that single-click debouncing still applies in the three fragments and that exceptions from the advice still come out unwrapped.